MirrorActivity works, but it is hard to read and risky to edit. Its fields and locals have meaningless names such as adapter, secondAdapter, adapter1 to adapter5 and layoutManager1 to layoutManager5. In onCreate, a local named adapter hides a field with the same name. The progress dialog is built with a bare theme number, and listener setup uses needless casts. I'd like the activity tidied so that each name says what it holds and the dialog theme is named. The screen must behave and look exactly as it does today, because the next person to touch the editor depends on reading it correctly.

MirrorActivity sets up six horizontal RecyclerViews in onCreate: mirror, shape, ratio, effect, frame and edit. A seventh list, lightList, is handled in setLightAdapter. Every block but the mirror one uses generic numbered locals such as adapter1 and layoutManager1. The two fields that feed lightList are called adapter and secondAdapter, even though one is an OverlayAdapter and the other is a LutAdapter. onCreate also declares a local MirrorFragmentAdapter named adapter, which shadows the OverlayAdapter field of the same name for the rest of that method. Nothing breaks today. Still, anyone who later writes adapter inside onCreate, expecting the overlay list, will quietly get the mirror adapter instead. That shadowing is the main reason I want to rename things rather than just leave them.

I'll name each local after the list it serves: mirrorAdapter, shapeAdapter, ratioAdapter, effectAdapter, frameAdapter and editAdapter, each paired with a matching shapeManager, ratioManager and so on. I'll also rename the two fields to overlayAdapter and lutAdapter. Both are assigned at the end of initViews and read only in setLightAdapter, under positions 2 and 3, so those are the only uses to update. Inside setLightAdapter the manager becomes lightManager. In the same spirit, the Intent local in onAdClosed becomes intent, the onProgressChanged parameters become progress and fromUser, and the WarmthFilter locals currently called nightFilter and nightIntensity become warmthFilter and warmthIntensity. Only the names change. Argument values and call order stay exactly as they are.

The progress dialog in the async task's onPreExecute is created with new ProgressDialog(MirrorActivity.this, 5). The 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll write the constant and import android.app.AlertDialog. The theme the user sees stays the same. ImageFilterActivity builds its dialog with the same literal 5, and SplashScreenActivity compares SDK_INT with a raw 11. I'll give those the same treatment, using the constant and Build.VERSION_CODES.HONEYCOMB, so the project isn't half cleaned up. ImageFilterActivity also has a misspelled horizontalLayoutManagaer and a parameter named b, and those are worth fixing while I'm there.

The six calls in initViews that cast findViewById results to RelativeLayout before calling setOnClickListener don't need the cast, because setOnClickListener is defined on View. Dropping it changes nothing while those views are RelativeLayouts. It also stops a future layout edit that swaps the container type from throwing a ClassCastException here. After this, I need to check whether RelativeLayout is still referenced elsewhere in the file before I touch its import.

Some things in this file look odd but are outside a rename. Each list sets a vertical LinearLayoutManager and then immediately replaces it with a horizontal one. mirrorListener is captured once from MirrorFragmentAdapter.currentFragment and could be null. Changing either of those would change behaviour, and they deserve their own change with proper thought. I'll keep the structure of those blocks identical and change only the identifiers, so this work stays behaviour-neutral and easy to review.

Verification is mostly that the project compiles and behaves the same. There is no new logic to unit test. What's worth pinning down is that the progress dialog is still built with theme value 5, which THEME_DEVICE_DEFAULT_LIGHT should equal. The lightList should still show the overlay adapter for position 2 and the LUT adapter for position 3. Each of the six bottom tabs (lay_mirror through lay_edit) should still route its click to onClick. A quick manual pass through the mirror screen should cover the rest: scroll each list horizontally, move the warmth seek bar, and return after the interstitial closes.